The golden seed reward popup variant that adds its own "plant more" button builds its layout and content twice. The parent constructor already builds them, and then the subclass constructor builds them again. The extra plant button also does nothing to show when the golden seed sale is off: it looks active and can be tapped. The popup should build its layout once. When the sale is not running, the plant button should appear grayed out and ignore touches, so players are not offered an action that is not available.

Right now the `GoldenSeedRewardExtend` constructor calls `super(...)`. The class comment says that call already builds the layout and content. The constructor then calls `initializeLayout()`, `setText()` and `initializeContent()`, so the layout is built a second time before the plant button is added and the content a second time after it. There is also an `if (!SaleSystem.isGoldenSeedSaleOn())` block in `setText()`, but it is empty. The button added through `addTextButton` with `WidgetId.PLANT_BUTTON` stays fully interactive whether or not the sale is on.

For the double build, I will drop the two extra initialize calls and keep only `setText()` after `super`. The other option, rebuilding layout and content again in the subclass constructor, is exactly what causes the duplication. I still need to check that the parent's layout picks up a button added after its constructor runs. Placement comes from the cell's `right()/padRight/bottom()/padBottom` chain, so the cell probably positions itself.

For the disabled state, I need the actual widget. `addTextButton` returns a cell-like object, so I will take `.getWidget()` at the end of the chain and cast it to `Button`. When the sale is off, I will add a `TextureAssetImage` of `UiAsset.BUTTON_BASE_GRAYOUT` as a child actor to overlay the button, and set `touchable = false`. Doing this in the subclass avoids touching how the shared popup helper creates buttons. I need to confirm that the overlay image sizes itself to cover the button and that `touchable` is a field on this scene2d version rather than a setter. The sale flag is read only once, at construction.

A test should check two things. The layout and content initializers run exactly once per popup. With the sale off, the plant button carries the gray overlay and does not respond to touch, and with the sale on it behaves normally.